Calling populateDefaultCategory again on a catalog or data set keeps the old entries, so commands show up twice in the "All" list. The list should hold each command once. Search should also find a command added after the list first appeared, even if its row was never shown.

Today populateDefaultCategory in both DataSet and CommandCatalog reuses an existing default category and only calls clear() on it. That call detaches the items from their views but leaves them in the item list, so the repopulation step adds everything a second time. I will also empty getItems() in both places and update the DataSet comment to say the items are dropped. I keep reusing the same Category object rather than making a new one, probably because the adapter and fragment still hold a reference to it. Replacing it could leave them showing a stale list.

In the search test I append a "Call mom" item to the default category after the query "  " has matched all 8 rows. Then I type "MOM" and expect exactly one match. The item has never been rendered, so this pins down that filtering reads the live item list and matches regardless of case, without needing a bound view. Elsewhere, a test calls populateDefaultCategory twice and still expects one item, which catches any return of the duplication.